Every view lookup in the app still casts the result of findViewById by hand: the settings screen's buttons, seek bar, radio buttons and grid checkbox, the main screen's labels, settings icon and drawing view, and the palettes in the colour picker dialog. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. Please remove the redundant casts throughout, so the warnings go away and the view setup reads more simply. Nothing about how the screens look or behave should change.

In SettingsActivity.onCreate, after setContentView, each widget field is assigned with an explicit cast such as (Button), (SeekBar), (RadioButton) or (CheckBox) in front of findViewById. MainActivity does the same for its TextView labels, its ImageView settings icon and its DrawView, which it looks up in several places. ColorSetRadioListener also casts pickerView.findViewById to ColorPickerPalette for the three palettes. Since findViewById became generic, returning T extends View inferred from the assignment target, all of these casts are redundant. They are noise, and lint reports them.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. That works because every target here is a typed field or a typed local variable, never something like a method argument where the type would fall back to View. The bare lookup of R.id.lables in MainActivity already has no cast and is assigned to a View, so it can stay as it is. I'm not adding a typed helper or switching to view binding. That would be a larger change than the warning calls for.

The edge case is type safety. Removing the cast does not change runtime behaviour: the generic call still performs an unchecked cast, and a mismatched layout still fails with a ClassCastException where the value is assigned. So each declared type has to keep matching its layout element. The fields keep their existing types, so nothing moves. The generic form depends on compileSdk being new enough, probably already true given the warnings, but the build configuration deserves a quick look. Other findViewById calls elsewhere in the project should also be checked so the cleanup is complete.

There is no new logic to test. A compile, plus launching both activities and opening the custom colour dialog, should confirm every lookup still resolves to the right widget and the listeners attach as before.